Notification types, periodicities and remind-at offsets are written as bare integers such as 0, 1 and 2 throughout the notifications screens, view models and adapter. Nobody can tell what a literal means, and the same value has to match in many places. Every spot should use one shared, named definition so the meanings stay in step.

In AddNotificationViewModel the fallback name is chosen with `when (typeData)`. The branches are 0, 1 and 2, mapped to the visit, medicines and analyzes labels, and anything else gives null. The same literals sit in UpdateNotificationViewModel. The list filters in NotificationsViewModel use them, as do the navigation arguments in NotificationsFragment, with a comment warning that they must stay in step with the launchers. NotificationsAdapter's periodicity branches and UpdateNotificationFragment's menu handlers also use them. The shared domain entity `Notification` is the natural owner, so I reference named constants on it rather than adding a separate enum. An enum would mean changing the stored `type` field and the nav argument types.

The behaviour in this file must not change. The three named types keep mapping to the same string resources, and any other type still yields a null name. I add the `Notification` import here. The other files need the same substitution, and imports where they are missing. A test should pin down that each type constant resolves to its label and that an unknown type gives null. That only holds if the constants keep the old values 0, 1 and 2, which I still need to confirm on the entity.